The resume-application screen's presenter is exposed through the dependency graph as a `PersonalDetailsView`, even though the module always builds a `ResumeApplicationPresenter` for it. That type is misleading, and the activity injector refers to `PersonalDetailsView` from a different package than the component does. The ResumeApplicationActivity should receive its presenter under its real type, consistently from the module through the factory, the component and the injector. Then the wiring can be read and checked at compile time without guessing what the activity actually holds.

Today `NtbApplicationModule.provideLoginController` declares `PersonalDetailsView` as its return type but constructs a `ResumeApplicationPresenter`. `ApplicationServiceFactory.createService` passes that value through under the same interface type, with a `checkNotNullFromProvides` guard. The component's private `provideDataService` then hands it to `ResumeApplicationInjector.injectNavigator`, which stores it in the activity's `presenter` field. The injector imports `presenter.PersonalDetailsView`, while the component imports `app.ntb.presenter.PersonalDetailsView`. So the code has two names for what is supposed to be one type, and neither matches the object the module actually creates.

I'd rather type the whole chain as `ResumeApplicationPresenter` than keep the interface and cast in the activity. The module is the only producer, and the activity wants the concrete presenter. Carrying the interface adds nothing, and it hides which class is involved. The change has to land in every step together: the module's return type, the factory's return type, the component's import and `provideDataService` signature, and the injector's parameter and import. Otherwise the types won't line up.

Alongside this, the injector will write the `IntentFactory` into a field called `bankingAppNavigator` rather than `intentFactory`. The activity's field probably needs the matching name, and I need to check that. I'll also check whether anything else in the component still uses `PersonalDetailsView` before dropping its import. Behaviour otherwise stays as it is: `provideDataService` is unscoped, so each injection still builds a new presenter along with its error handler, and I'll keep the comment saying so. A test should inject a ResumeApplicationActivity through the component and assert two things: `presenter` is a non-null `ResumeApplicationPresenter`, and the navigator field holds the component's `IntentFactory`.